After unfavouriting the last article and refreshing the favourite-articles list, the old entries stay on screen. When the first page comes back empty while online, the list should be emptied so it reflects the server. Offline refreshes should keep showing the cached list.

In onPostExecute, a non-empty result replaces the list on page 1 and appends to it on later pages. A null or empty result only ends the refresh as failed. When there is no network it also shows the "网络没连接" toast. In neither case is `articles` touched. So when the server really returns nothing for page 1, which happens once every favourite has been removed, the adapter keeps showing stale items.

The fix goes only in the connected branch. When getCurrentPage() is 1 there, I clear `articles` and call mAdapter.notifyDataSetChanged() before onRefreshComplete(false). I clear in place rather than assigning a new list, because the adapter probably holds the same instance. The offline branch stays untouched, so a lost connection doesn't wipe the visible list. An empty later page is left alone because it just means there is nothing more to load. The sibling topic, thread and FavouriteView lists get the same treatment. A test should check that an empty page 1 while connected leaves zero items, and that an empty result offline or on page 2 keeps the existing items.